A diagonal step that runs into a wall on the x axis only loses its y step too, so the mover stops dead instead of sliding along the wall. Enemies chasing diagonally get stuck the same way. Only the blocked axis should be cancelled; the free axis should still move.

In Actor's collision handling, the branches that find one axis blocked reset that axis to its safe position and zero its move. The final fallback, for when only the diagonal is blocked, puts both curX and curY back to safeX and safeY. My reading is that once the x branch has zeroed moveX, the y check probably does not find y blocked alone. Control then falls into that fallback and undoes the legal y step. I'd rather guard the fallback with moveX != 0 than rework the branch order. That leaves a true diagonal-only corner, where neither axis is blocked alone, unchanged: both still stay. The y-blocked path stays as it is too. The EnemyActor comment also needs updating to say that both steps are kept, so the chase can move diagonally.

The test places the hero at (24, 400) beside a blocked point at (20, 400), with (24, 404) free. It sets dx = -1 and dy = 1, then calls moveWithCollision with 4 << 8 on each axis. It should end at x 24 and y 404. Afterwards it resets dx and dy so later tests start clean.